When load distribution computes a group's demand, the first application's minimum demand is recorded before the group total is clamped to non-negative and capped. That minimum can therefore be negative or above the group's cap. It should always match the final, adjusted group demand.

Right now, inside the branch for the first application, I subtract its satisfied demand from totalGroupDemand_i[groupId] and immediately copy that value into minApplDemand_i_groupId[applId]. After that, the code makes sure the group does not end up with negative demand, and when capped is set it takes the minimum with group.getCappedLDDemand(). Those later adjustments never reach the stored minimum, so the first application can end up with a minimum that is negative or larger than the capped group total. The two values then disagree, and the minimum may even exceed what the group is allowed.

The fix is to move that assignment after the clamp and the cap. I could repeat the clamp and cap on the minimum instead, but that duplicates logic that could drift. A single assignment at the end is simpler. I guard it with !orderedAppls.isEmpty(), because applId is only meaningful when there is a first application. That guard probably needs checking against how applId is set at that point. Tests should cover three cases: a satisfied demand larger than the group total, which should give a minimum of zero; a capped group, where the minimum should equal the capped value; and a group with no applications, where no minimum entry should be written.